In the handler that checks a downloaded APK against the installed package, the boolean `isNeedUpdate` means the opposite of its name. It is true when the local version is already at least the downloaded one, which is when the code shows "已安装最新版本" and deletes the APK. Anyone reading the code can misread the branch. The flag should be named for what it actually means, with no change in behaviour.

The handler reads the package info from the downloaded archive and looks up the installed package of the same name. It calls `compareVersion(localInfo.versionName, newPkgVersion)` and sets the flag true whenever the result is not -1, so the local version is equal or newer. That branch tells the user the latest version is installed and deletes the APK. The flag is false when the package is not installed, the version name is missing or not numeric, or the comparison returns -1, and then the install path runs. So the current name, `isNeedUpdate`, reads backwards. The inline comment already says "本地版本不低于下载版本", which confirms this.

I will rename the flag to `isUpToDate` everywhere it appears in this method. I prefer this to inverting the logic under the old name, because that would mean rewriting the condition and swapping both branches, with more chance of a mistake. Every assignment keeps the same value, including the default and the catch path. A test should pin down that an equal or newer installed version still shows the toast and deletes the APK, and that a missing package still goes to install.